The settings screen shows the app version as a hardcoded "3.5.3" string. It goes stale whenever the build version is bumped unless someone remembers to edit it by hand. The developer info screen has the same problem. The screen should always show the version the installed build actually carries. While touching this, clear out redundant local variables that add noise.

In `Ajustes.onCreate`, the `a_ajustes_avisos_version_tv` TextView gets the literal "3.5.3". Tapping that view is also the counted-click gateway into another screen. The literal drifts from the real version because nothing ties it to the build. `DeveloperInfo` already says its version strings must be updated by hand. The build system generates `BuildConfig.VERSION_NAME` from the module's version configuration, so assigning that removes the manual step. It is also lighter than querying `PackageManager` for package info, which needs a try/catch for `NameNotFoundException`. I import the app-package `BuildConfig` explicitly. The click counter and listener stay as they are; only the displayed text changes.

Two small cleanups fit here. `val intent = intent` just shadows the activity's `intent` property, so I drop it and read the extras directly. `getLocaleStringResource` declares a `var result` only to return it, so it can return the expression directly with no change in behaviour. `Disclaimer` has the same helper and gets the same treatment. `DeveloperInfo` should likewise use `VERSION_NAME` and `VERSION_CODE`. A useful check is that the version text on the settings screen matches the installed build's version name.